The analytics abstraction that view models and screens depend on goes by different names in different parts of the app. The hand-written view model factory types the shared tracker as AnalyticsTracker, while Kotlin classes such as FireworksModeViewModel and PaintModeActivity take an AnalyticsPlugin. The app should use one analytics interface under one name, so that the object handed out by the singleton component matches the constructor parameters without guesswork. The factory should keep building every drawing-mode view model and the main menu view model with the same shared tracker instance it passes today.

Today the view model factory switches on a case index and builds each view model by hand. Cases 0, 1, 2, 6, 7 and 9 each fetch the shared tracker from singletonComponent.modelProvider.get() into a local typed as AnalyticsTracker. They pass it to ComplexPictureSelectionMenuViewModel, DrawModeViewModel, FireworksModeViewModel, ObreNorViewModel, MainMenuViewModel and PaintModeViewModel. A comment in case 0 says this is the shared CompositeTracker from the singleton component, typed as AnalyticsTracker. On the Kotlin side, FireworksModeViewModel's constructor and PaintModeActivity's injected field use AnalyticsPlugin. The result is two names for what should be one contract.

I'm settling on EventTracker as the single name. The change here is mostly type-level. I import analytics.EventTracker in place of analytics.AnalyticsTracker, retype each tracker local, and update the comment so it says EventTracker and no longer describes a type that won't exist. The provider call and the argument order stay the same, so every view model still gets the same shared instance. I keep the explicit local variable rather than inlining modelProvider.get() into the constructor call. That keeps each case readable, and the comment stays attached to a typed declaration. Whatever modelProvider returns has to be assignable to EventTracker, probably the composite tracker implementing the renamed interface. That needs a check where the singleton component is built.

Other code moves with this. FireworksModeViewModel's parameter becomes EventTracker, and PaintModeActivity's injected analyticsPlugin becomes EventTracker too. I leave the property names as analyticsPlugin for now to keep the change narrow. The other view models' constructors and the Hilt bindings for the interface probably need the same retyping. So does any remaining import of AnalyticsPlugin or AnalyticsTracker, or the build breaks. In the same activity, notifications.schedule becomes scheduleResumeReminder. That is a neighbouring rename in the notifications API that ships alongside, not part of the analytics work. Cases not touched here, such as 3 and 10, may or may not take a tracker. I still need to look at them to confirm nothing else references the old type.

The most useful test builds each view model through the factory by case index with a fake singleton component whose modelProvider returns a recording EventTracker. It then asserts that the view model reports events to that same instance. That pins down that the rename didn't break wiring. The fact that nothing imports the old names is mostly enforced by compilation.